The HID settings view interface has method names that do not match what the methods do. For example, showMessage actually stores the company key, and setLoading actually toggles NFC switch visibility. Callers are misled and comments must explain the mismatch. Rename the methods so each name states its real effect.

Today HidSettingsView declares methods whose names and behaviour disagree. In the activity, showMessage assigns the company key that getCompanyKey later returns. setLoading forwards to the fragment's setNfcVisible, and its javadoc wrongly talks about loading. setCompanyKey sets the BLE summary, setHidEnabled checks the NFC switch, and setNfcOptionEnabled enables BLE. The presenter calls them by these misleading names. Comments such as "hands the company key to the view" have to make up for that. The fix is to rename showMessage after the key it stores and each other method after the fragment call it delegates to: setCompanyKey, setNfcChecked, setBleEnabled, setBleSummary and setNfcVisible. The javadoc for setNfcVisible also gets corrected.

Behaviour must not change, because this is a pure rename. The catch is that setCompanyKey already exists with a different meaning. It has to be reassigned, so every old setCompanyKey caller, which is probably the BLE summary code in the presenter, must move to setBleSummary. Otherwise it would silently overwrite the key. HidSettingsActivity and HidSettingsPresenter both need updating, along with the readArgumentsData comment. Any other implementers or mocks of the interface still need a look. A test should check that setCompanyKey followed by getCompanyKey returns the same key, and that the summary text reaches the fragment.